In the phone login screen, the window-insets listener that lifts the next button keeps a quarter of the screen's long side in a local named `h`. The name says nothing, so readers have to work out what the value means. Rename it to describe the value, and leave behaviour unchanged.

Inside the insets listener on `nextTv`, I take `ScreenMetrics.getInstance().getLongSide() / 4` and store it in `h`. I then set translationY to the negative of the larger of that and `insets.systemWindowInsetBottom`, minus `dpToPx(20)`. The comment above already says it is "a quarter of the screen's long side", but `h` sits next to the clearly named `navBarHeight`, and that pairing could suggest it is also a height inset. Naming it `quarterLongSide` makes the `max(navBarHeight, quarterLongSide)` call read the way the comment describes it. I considered folding the expression into the `max` call inline, but keeping a named local leaves the comparison readable and keeps the worked example in the comment easy to follow.

This is a pure rename inside the lambda. The integer division, the Int type, the `max` ordering and the 20dp offset all stay the same. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. The worked example in the comment, a translationY of -660 for a 2400 long side, a 126 inset and density 3, still holds.